When the server response has no notifications and also no notificationError, the notification task crashes with a null pointer instead of reporting a usable error. This missing-notifications case should be handled gracefully and surfaced as an "empty / no data" notice error, so callers see a normal failure state.

In NotificationTask, when resData carries no notifications, the code reads resData.notificationError and builds a SERVER_ERROR NoticeException from error.errorCode and error.errorMessage. The existing comment admits this relies on the server always sending notificationError alongside a missing list. When it doesn't, error is null and dereferencing it throws. The exception escapes the task rather than landing in data.notificationError. I keep the SERVER_ERROR path unchanged when an error object exists. When it is null, I set data.notificationError to a NoticeException with the NO_DATA code and the message "notice empty", because a missing list with no stated reason is better described as absent data than as a server fault. I probably need to confirm that NO_DATA exists in NoticeException.ErrorCode and that callers handle it sensibly. The bnCounts handling that follows stays untouched.

A test should feed a response with neither notifications nor notificationError and assert that nothing throws and that data.notificationError carries NO_DATA. It should also check that a response with a notificationError still produces SERVER_ERROR with the code and message joined by a space.